Selecting a column range in the table header checkboxes relies on PreviewPhoto's older column-lookup name, which no longer fits the photo class's renamed field API. The listener should resolve the start and end columns through the current lookup so header selection keeps working and the code compiles.

In itemStateChanged, ColumnSelectionListener turns the start and end column names from StartColumnText.unscramble("") and EndColumnText.unscramble("") into indices. It does this with PreviewPhoto.getColumnIndex. It then walks from min to max inclusive and fetches each CheckBoxCellRenderer header at i + PhotoTableModel.extraColumnOffset. PreviewPhoto is moving to a field-oriented vocabulary. Elsewhere getSetting and setSetting become getValue and setValue, resetColumn becomes clearValue, and the column constants become names like COL_BASE and COL_CROP_FIRST. The name lookup becomes indexOfField, and this caller has to follow.

This is only a rename of a call target. The loop and the offset arithmetic stay as they are. I still need to confirm that indexOfField returns the same indices getColumnIndex did, and what it returns when a name is not found. A negative index would make the loop request header columns below the extra offset. A test should select a known start and end name and check that exactly those header renderers are updated.